Colour tone definitions can't switch off a single filter entry. Every entry in a tone's "filters" list is always read and applied. Authors want an entry to carry an "enabled" flag so that a disabled step is skipped. Existing tone files without the flag must keep working unchanged.

Today ColorToneConfig holds type, mode, texture and adjusts, all taken from the entry's JSON. Nothing records whether the entry should take part in rendering. The colour-tone preview code in BasicEffectView wants to filter the tone's effectsFormat entries down to the enabled ones before building the GPU filter. So the config needs an enabled property that it fills from the JSON. I'm adding it as a constructor parameter that defaults to true. Existing callers that build ColorToneConfig directly then keep compiling and behave as before.

I parse it with optBoolean under a new "enabled" key, defaulting to true. I don't use a checked getter like getStringWithCheck, because older tone files lack the key and must not fail or turn off silently. A test should pin down three things. An entry without the key parses as enabled. An explicit false parses as disabled. The other fields parse as they do now.

Whatever else builds or copies ColorToneConfig probably needs a look so the flag isn't dropped.